When the video player reports ENDED, the media position reported to the page always jumps to the full duration, even if playback stopped early, for example on an error or an early stop. Only a stop close to the real end, within 5 % of the duration, should be reported as the full duration. Otherwise the actual player position should be reported, so the reported position stays accurate.

onGetCurrentMediaPosition returns videoPlayerWrapper.duration instead of the position when eventType is ENDED and duration × (1 − MAX_POSITION_END_TOLERANCE) is less than the position. The tolerance is 5.0, so the factor is −4. For any positive duration the threshold is negative, and the check always passes. The cause is a percentage written as a whole number where a fraction is meant. Setting the constant to 0.05 makes the threshold 95 % of the duration. That matches the intent, so I only fix the value and keep the expression. I also update the comment above the method so it describes the within-5 % rule.

The comparison is strict, so a position at exactly 95 % still reports the position. A duration of zero or less, probably meaning it is unknown, deserves a look. The final value is still divided by 1000 and clamped at zero. Tests should cover ENDED at about 50 % (position returned), ENDED at about 96 % (duration returned), the exact 95 % boundary, and a non-ENDED state near the end (position returned).